The test fake contacts provider answers number lookups but keeps no record of which numbers the app asked about. Dialer tests cannot check that a call looks up the caller by the correct digits, for example with spaces stripped. Tests need a way to assert the exact lookups made, in order.

The fake provider's query handles paths starting with "/contacts/filter/". It compares each stored phone, with spaces removed, against the last path segment and returns matching name and id rows. Tests can check what comes back, but not what the app asked for. I want the dialer test to register "9911 2233" and then assert that dialling produces exactly one lookup for "99112233".

I'll keep a public static list of the looked-up numbers. Each filter query appends the uri's last path segment to it before building the cursor, so lookups are recorded whether or not anything matches. Because the list is static like phones, clear() must empty it as well, or lookups leak between tests. A plain ordered list lets a test compare with List.of. Other query paths record nothing, so the assertion shows only number lookups.